The test for a new game reads the player and the units through one-letter names: the class `i`, `Main.a_28`, fields `k`, `l`, `e_2`, and lookups `Main.a_29` and `f.a(...)`. That makes each assertion hard to follow and check against what it claims. The tests should use the descriptive names the game classes now have, and their meaning should stay exactly the same.

The new-game test checks three things through these names. Each hub gate holds its piece, found through `f.a(x, y, 9, 7, -1, null)`. The player is `Main.a_28` of type `i`, at cell `k`=7, `l`=11, with `e_2`=1. `Main.a_29(7, 11)` returns that same player. The game classes are taking readable names for these members, so the test has to follow them. I'll use `Unit`, `Main.player`, `cellX`, `cellY`, `facing`, `Main.entityAt` and `f.findEntity`, the same names going into PlayTest, WorldTest and FlowTest, so all the suites stay consistent.

I'm leaving the other opaque members alone: `f.a_3`, `Main.a_30`, `f.a(f.a(10, 9))`, `f.a_6`, `f.g`. They belong to a separate naming pass, and touching them here would widen the change. I'm keeping the arguments and expected values too: 7, 11, 1, the gate pairs and the camera value `7 * 65536 + 32768`. That way the test still pins the same starting state, including the `assertSame` identity check between `Main.player` and the entity at 7, 11. The renamed names still need a look elsewhere in the project to be sure they compile.